HomeTaskHelper still offers two ways to ask whether new user dynamics have arrived, checkNewDynamic and checkNewUserDynamic, and both post to the same dynamics-check endpoint. The old home page is what asks. These helpers should go, so the home task helper keeps only the requests the app still makes.

Both methods build a RequestParams and post to ApiUrls.CHECK_NEW_DYNAMIC, expecting an ExistenceFlag. checkNewDynamic sends beginTime in seconds. checkNewUserDynamic sends userId, and its doc comment says the old home page asks this way. They are two variants of one query, and neither appears to belong to the current home flow. I could merge them into one method with optional parameters, but if nothing still needs the check, a merged method would just be new dead code. Removing both is cleaner.

Before deleting, I need to search the project for callers of either method. The old home page is probably one, and any caller has to be removed or changed along with these methods. Once the methods are gone, ApiUrls.CHECK_NEW_DYNAMIC and ExistenceFlag may have no users left. I should check for that and remove them only if nothing else refers to them. The neighbouring requests, such as the pop list and store sign-in status calls, stay as they are. There is no new behaviour to test, so the meaningful check is that the project still compiles with no remaining references.